The home cards screen reads badly. It calls its libraries through short, unclear names: a subscription container `rm.b_2`, a logger `sm.a_2`, a view helper `c1_2`, and RecyclerView and layout-manager calls such as `D1`, `C0`, `e()`, `N()`, `s0()`, `i0()`, `r2()`. The date type also comes from an unclear `j$.time` package. Nobody can tell what the fragment does without guessing. I want it written against the real, named APIs of RxJava, Timber, AndroidX and `java.time`, and the related screens brought into line with it, so it can be maintained safely. Behaviour must not change.

Today the fragment holds a `rm.b_2` that it creates as a field, re-creates in `onViewCreated`, and fills in `onStart` by calling `a(...)` with the result of `getCurrentWOTD().Q(cardsAdapter::setWotdItem, this::logWotdError)`. From the call shapes, that is a composite subscription with an add method and an observable's subscribe method. `logWotdError` sends the throwable to `sm.a_2.i` when it is an IOException and the device is offline. Otherwise it goes to `MWStatsManager.error`. The card binding sets the gradient background through `c1_2.s0`. The adapter and the snap helper drive the list through `D1` and `C0`. The custom layout manager overrides `i0`, `j0` and `r2`, and it reads `e()`, `N(i)`, `O()` and `s0()`. Because these names are unclear, every reader has to work out what each one means. The overrides are the riskiest part: nothing in the names shows which superclass method they replace.

I am renaming in place, not restructuring. The methods keep the same bodies and the same arithmetic, so the fix stays a pure translation. `rm.b_2` becomes `rx.subscriptions.CompositeSubscription` with `add`. `Q` becomes `subscribe`. `sm.a_2.i` and `.d` become `Timber.e` and `Timber.d`. `c1_2.s0` becomes `ViewCompat.setBackground`. `D1` becomes `smoothScrollToPosition` and `C0` becomes `invalidateItemDecorations`. In the layout manager, `e()` becomes `getItemCount`, `N` becomes `getChildAt`, `O` becomes `getChildCount` and `s0()` becomes `getWidth`. The overrides become `getPaddingLeft`, `getPaddingRight` and `getExtraLayoutSpace(State)`. In the decoration, `state.b()` becomes `getItemCount` and `params.a()` becomes `getAbsoluteAdapterPosition`. In the snap code, `a2` and `f2` become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I could wrap these calls in local helpers to hide the names. That would only add another layer of indirection, and calling the library directly is what the rest of the app should read like.

The override renames need the most care. `@Override` stays on each one, so if a name does not match a real `LinearLayoutManager` method, the build fails instead of silently losing the behaviour. `getPaddingRight` must keep returning `getPaddingLeft()` so both sides stay symmetric. `getExtraLayoutSpace` must still call the super version and add the first child's measured width plus `getSpacing()` when there are children. Switching to `java.time.LocalDate` depends on the project's minimum SDK or on desugaring support. That needs a look in the build configuration rather than an assumption.

Several edge cases have to behave exactly as before. `getSpacing` still returns -1 unless content is not centred and exactly two items exist. The padding calculation still takes `Math.max(free / 2, 0)`. The decoration still splits the divider as full, then half and half, then full only when the item count is 2, and it keys on adapter position 0. The snap still fires only with at least two children, and only when the target's item is not already fully visible. The WOTD error path still skips the stats report only for an offline IOException.

The same renaming applies to the companion screens. The WOTD fragment, the drawer fragment and the game activity use the same unclear subscription, subject, view-helper and logging names, plus `j$.time`. They move to `CompositeSubscription`, `PublishSubject.create()`, `Observable.just`/`create`/`throttleFirst`, `ViewCompat`, `WindowInsetsCompat`, `Timber` and `java.time` in the same step, so no mix of old and new names is left.

A clean compile is the first check, because it proves every override and library call resolves. Beyond that, tests should pin down the offsets for two items versus three: for a divider of 24, the two-item case gives left 24 and right 12 for position 0. They should pin down padding symmetry in the layout manager. They should confirm that a WOTD failure while offline goes to Timber and not to MWStatsManager, and that the subscription is added on start and cleared with the view.